In the tender test, opening the "搭建招标" entry means reaching into the view tree: casting the found label's parent to a View, clicking it and then settling by hand. The test should open that entry with the same single tap step used for other taps, so it reads clearly and does not depend on the layout.

Right now the test finds the "搭建招标" text and casts its parent to a View. It calls performClick on that parent and then phone.settle(). This assumes the clickable element is exactly one level above the label, which breaks as soon as the layout changes. It is also the only spot that needs the android.view.View import. The phone helper probably already offers, or can offer, a tap that looks up the text, clicks the nearest clickable view and settles in one step. That keeps the test at the same level as its other helpers.

So I'll replace those two statements with phone.tap("搭建招标") and drop the View import, which has no other use. I still need to check that tap walks up to a clickable ancestor rather than clicking the label directly, and that it settles before tapItemOnPage(0) runs. The test then checks that MyBuildBiddingActivity ends up on top and that etBuildFeeBudget holds "60000".